The selected-weights use case factory still types itself and its eight dependency fields against Dagger's internal provider interface. Its sibling migration factories and the onboarding fetcher factory have moved to the project's own provider interface. This one should follow, so all of them can be wired and passed around with the same provider type and no mismatch at the call sites.

Right now EnsureSelectedWeightsUseCase_Factory implements dagger.internal.Provider. It holds eight fields of that type: context, app config, custom weight, custom equipment helper, equipment, equipment weight, gym equipment and gym profile. Its doc says it takes the migration factories' set without the key-value repository. CustomWeightsMigrationUseCase_Factory and CustomBarbellAndPlateWeightsMigrationUseCase_Factory are moving to unnamed.Provider3, and so is OnboardingChatUserDataFetcher_Factory. If this factory stays on the Dagger type, it no longer matches the siblings it is documented to mirror. Code that hands the same providers to all three would then need two interface types.

I am only swapping the import, the implemented interface and the eight field types. The dependency order and the build-a-new-instance-per-get behaviour stay as they are. I am not touching the constructor call. CustomWeightRepository_Factory now implements a differently named interface, xy7. Whether an xy7 instance can be passed where this factory expects a Provider3 still needs a look. Whoever builds this factory needs checking too. A test should feed stub Provider3 instances and assert that get() returns a distinct use case on each call.